Raising the daily Pay Anyone limit above $20,000 on the payment limit screen does not work end to end. The server does not apply such a limit straight away. It parks it until the customer confirms with their access code, and the app never completes that step, so the higher temporary limit is never set or shown. The customer should be asked for their access code when the server parks the request. Once the code is accepted, the screen should show the new temporary limit, as it already does for lower limits. This matters for large one-off payments.

Today the payment limit screen, PaymentLimitActivity, takes the choice from the payment_limit_options radio group, sends it when payment_limit_save is pressed, and shows whatever limit the server answers with in payment_limit_current. The only test, lowersTheDailyLimit, covers the simple case. It signs in the demo customer, opens the screen for account 40000001, picks a lower option and waits for "5,000" to appear. Nothing covers the path where the server parks a limit above $20,000 and wants the access code first. That path probably either stops silently or treats the parked answer as final, so the customer never reaches a temporary limit.

The behaviour I want is this. When the save response says the limit is parked, the screen starts NumericCodeChallengeActivity for a result. When that challenge comes back successful, the screen completes the parked request and shows the temporary limit the server returns. I'm reusing the existing numeric code challenge rather than building an access code prompt inside the limit screen. The keypad, verification and result handling already live there, and a start-for-result round trip keeps the limit screen's job small. The screen's handling of the parked response and of the challenge result still needs to be written or checked in the activity itself.

The test needs to follow that round trip under Robolectric. After choosing the high option, which the test selects as check(5), and pressing save, I poll getNextStartedActivityForResult on the screen's shadow until the started intent targets NumericCodeChallengeActivity. I loop instead of reading once because getNextStartedActivityForResult hands back intents one at a time. Screens started earlier, such as the dashboard at sign-in, come off the queue first. I then open the challenge from that very intent and press "2468#" on the viewKeyPad NumberKeypadView. I wait for the challenge to finish, then feed its result code and result intent back to the screen with receiveResult. That exercises the real result plumbing and does not fake a callback.

One edge case shapes the assertion. The account keeps its limit as a float, so a server value of $999,999.99 is shown rounded. The test checks payment_limit_current for "$1,000,000.00" and a comment says why, so nobody "fixes" the expectation later. Because receiveResult runs synchronously before the assertion, I check the text directly with assertTrue. I don't wait for it the way the lower-limit test waits on the server.

Both tests sign in and open the screen with the same account extra, so I'm moving that setup into a private open() helper that returns the PaymentLimitActivity. The test has to pin down three things: the challenge is actually started for a result after a high limit is saved, a correct access code completes the parked request, and the resulting temporary limit reaches the current-limit label.